JavascriptBridge still logs a failed JSON parse through the old ErrorLogger, not the app's shared Logger. Other classes such as CommonParamsHelper are moving to Logger too. Route this error through the shared Logger under a webview tag, so bridge parse failures appear with the rest of the webview logging.

When a JSON string coming in from JavaScript fails to parse, JavascriptBridge catches the JSONException, calls ErrorLogger.log with the "==> 解析json失败 json = " message plus the raw json, and prints the stack trace. The class already imports com.ym.ecpark.common.log.core.Logger, so the extra ErrorLogger import is the only thing tying it to the old logger. Elsewhere, such as CommonParamsHelper, ErrorLogger calls are being replaced with Logger.getInstance().error and a tag. I'll do the same here with the "xmall_webview" tag, keep the message text and the printStackTrace call, and drop the ErrorLogger import.

The dispatch path through getJavascriptManager().dispatchAction stays the same. Only the catch branch changes. Other files that still import logger.ErrorLogger probably need the same treatment and still need a look. A test should feed malformed JSON to the bridge and check that Logger records an error under "xmall_webview" with the original message, and that no dispatch happens.